The binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). Some classes already call findChildViewById with the id first, so the lookup call differs from class to class. Every binding should use the single readable ViewBindings.findChildViewById(rootView, id) form, root first, so the classes read consistently and are easier to maintain.

Right now LayoutDialogRewardFinishedDailyBinding's bind method looks up tv_get, tv_rewardDiamond, tv_rewardTips and tv_title through ViewBindings.a(R.id.x, rootView). Each result is cast to TextView and checked for null. Other binding classes vary: a few call findChildViewById with the id first, others call a. I want one form everywhere: findChildViewById(rootView, id), with the root view first. Keeping a and only renaming it, or keeping the id-first order, would leave two ways to express the same lookup.

The control flow must not change. Each id is still assigned before its lookup, and the order of lookups decides which missing id the exception names, so I keep that order exactly and keep the casts. The change touches many binding classes, including LayoutDialogRewardNormalBinding, ItemLibraryMagic2Binding and others, and probably the ViewBindings helper itself, which needs a look to confirm its signature takes the root view first. A test should inflate a layout with one view removed and check that the error names the first missing id in lookup order. It should also check that a complete layout binds all four TextViews.